The EdbExcel class no longer compiles against the current Apache POI release, and that blocks building the project alongside the newer code that reads xls/xlsx workbooks through POI's common interfaces. EdbExcel still treats cell types as integer constants on HSSFCell and calls a per-cell encoding setter, and newer POI versions have dropped both. It needs to build and behave the same on the current POI. Reading should still turn string, boolean and numeric cells into text and skip blank, formula and error cells. Writing should still store Japanese and other non-ASCII text correctly.

EdbExcel reads sheets in two places. Each loop calls cell.getCellType(), stores the result in an int, and switches on HSSFCell.CELL_TYPE_STRING, CELL_TYPE_BOOLEAN, CELL_TYPE_NUMERIC, CELL_TYPE_BLANK, CELL_TYPE_FORMULA and CELL_TYPE_ERROR. On the write path, before setting a string value, it calls cell.setEncoding(HSSFCell.ENCODING_UTF_16) so that Japanese text survives. In current POI, getCellType() returns the CellType enum, the int constants are gone, and setEncoding no longer exists. The other new code in the project, such as UWorkbook, already uses org.apache.poi.ss.usermodel.CellType, so the dependency has moved and this class has to follow.

I could rewrite EdbExcel against the generic Workbook, Sheet and Cell interfaces, as UWorkbook does. That would widen the change a lot. The class's signatures use HSSFCell, HSSFRow, HSSFSheet and HSSFWorkbook, and its callers probably depend on those. So I keep the HSSF types and change only what no longer compiles. I import CellType, declare the switch variable as CellType, and use the unqualified enum labels STRING, BOOLEAN, NUMERIC, BLANK, FORMULA and ERROR, which Java requires inside a switch on an enum.

Behaviour has to stay the same, including the quirks. Blank, formula and error cells still fall through to default and add nothing. In the first reader that means later values in the row shift left, as its comment says. I am not adding evaluation of cached formula results here even though UWorkbook does, because that would change the output. The zero-to-"0" handling and the other numeric formatting stay untouched. Dropping setEncoding is safe because POI now decides per string whether to store it compressed or as UTF-16, so non-ASCII text is still kept. The comment that explained the encoding call goes too, since it would describe code that no longer exists. The switches can no longer be reached with an unexpected int, but the default branch stays anyway.

A round-trip test should pin this down. Write a sheet with Japanese strings, numbers including zero, and a boolean, then read it back. The test should check that the Japanese text is intact, zero comes back as "0", booleans come back as "1" or "0", and formula or blank cells are still skipped. Other places in the project that use HSSFCell int constants or setEncoding still need a look.